On startup, WelcomeActivity reads the previously saved user from the app's private "userBean" file, but it never closes the file or object streams it opens. Each launch leaks a file handle. The saved user should load exactly as before, and the streams should always be released, including when reading fails.

Right now the startup code opens a FileInputStream with openFileInput("userBean") and wraps it in an ObjectInputStream to read savedUser. Neither stream is ever closed. If readObject throws, or even if it succeeds, the descriptor stays open until garbage collection. Any exception is caught, printed, and leaves savedUser null, and the comment says that is how first runs fall through to the login screen.

I'll declare both streams as resources of a single try-with-resources. The ObjectInputStream is declared second, so it closes first and the FileInputStream closes after it. If the ObjectInputStream constructor fails on a truncated header, the file stream still closes. I'm keeping the broad catch of Exception so a missing file or a bad object still yields null. A close failure now also lands in that catch, which is fine. Adding a finally block would work too, but it is wordier. A test should check that a missing file leaves savedUser null and that a valid file still restores the user.